Calls to OiifmAlert.displayAlert pass the icon type as a bare number (30, 50, 10), and nothing at the call site says what each number means. Readers have to guess which icon a dialog shows. The calls should say which icon they use by name, across every caller, while every dialog keeps exactly its current look.

In this login page, three alerts pass literal icon codes. The delete confirmation uses 30 with buttons 3 and default 4. The missing subscriber id/password warning uses 50. The config save failure uses 30. The same numbers show up all over the installer: 30 goes with confirmations and warnings, 50 with hard errors and missing-input warnings, and 10 with the pre/post-copy script notices. So the mapping seems to be caution, stop and information. I plan to use OiifmAlert.ICON_CAUTION, ICON_STOP and ICON_INFORMATION. Their values have to equal 30, 50 and 10 exactly, because displayAlert still takes an int, and that needs a look in OiifmAlert.

I'm leaving the button-set and default arguments as literals. They are a separate concern, and return-value handling like "result != 1" depends on them. This is a pure rename, so no behaviour changes. Any test should only confirm that the constants hold the old values and that each dialog still shows the same icon.